Several Robolectric UI test classes (MoreTest, UpgradeTest, EqTest) each keep their own private copies of the same helpers: one walks a view tree, one taps a shown label through its nearest clickable ancestor, and one forces a view to lay out so a RecyclerView produces its rows. The copies have already drifted. EqTest's version is written differently and reports failure differently. Tests should tap labels and lay out lists the same way everywhere, from one shared place next to the existing AppHost helpers, so that a fix to the tapping logic reaches every test at once.

Today MoreTest defines three private helpers. views flattens a view and all its ViewGroup descendants into a sequence. click finds the first TextView under a root that is shown and whose text equals the label, then walks up through parents to the first view with hasOnClickListeners and calls performClick on it. laidOut measures a view at exactly 1000 by 5000, then lays it out at that size, so a RecyclerView binds its rows before anything searches it. UpgradeTest has identical copies. EqTest has its own clickText, which does a recursive find and a while loop over parents, and calls error("no $label") when the label is missing. The duplication is the problem. Each test file solves the same "tap what the user sees" need, and the copies can drift apart.

AppHost is already the shared test object and already provides texts, start, startNext and idle. These helpers belong there as public members views, click and laidOut, with the same bodies as the MoreTest version. I am taking the sequence-based form over EqTest's recursive one because two files already use it. The trade-off is that a missing label now fails through the NoSuchElementException from first, not error("no $label"). A missing clickable ancestor also throws from first, where EqTest's loop would have hit a failed cast on a null parent. Both still fail the test loudly, so I accept the weaker message. AppHost needs the androidx.core.view.children import. It already imports View, ViewGroup and TextView.

In MoreTest I delete the three private helpers and the now-unused children import. The call sites in openFromMe, settings, agreementOpensInTheWebContainer and aiActivationWritesTodayToTheEarbuds then go through AppHost.click and AppHost.laidOut. UpgradeTest gets the same treatment. It drops its ViewGroup import but keeps children, because firmwareRv still maps list.children. Its laidOut call on the firmware list moves to AppHost as well. EqTest's openMarket switches from clickText to AppHost.click. Its clickText goes away. I should check whether EqTest's ViewGroup and children imports are still used anywhere else in that file.

A few edge cases hold because the bodies are unchanged. click still searches the whole tree even when the first match is in a hidden subtree, because isShown filters those out. It still picks the first match in depth-first order. laidOut still returns its argument, so calls can be nested as before. One thing to watch is the parent walk: with generateSequence it simply ends at the root, and first then throws if no clickable holder exists.

No new tests are needed, because this is test infrastructure. The existing MoreTest, UpgradeTest and EqTest cases are the proof. They need to keep passing with the behaviour they already pin down. Tapping "Me" in bottom_bar and a row in func_container_rv opens the right screen. The settings popup entries are reachable once the popup is laid out. The firmware list shows "Pro 3".